Code that pulls the first frame of a GIF as a preview bitmap goes through an unclear class, `c_2`, and its method `i(0)`. Readers can't tell which library type or call is meant. Switch these call sites to the GIF library's real, readable type and method, with the same behaviour.

When no cached bitmap is found for a GIF path, `MediaCropInfo` builds a `c_2` from that path and calls `i(0)` to get frame zero. It then caches the result at 300 by 300 through `ChatBitmapCacheLoader`. `ChatVideoActivity` and `MomentsActivity` use the same pattern to feed a dialog's bitmap. The names say nothing, so anyone reading or maintaining this has to guess that `c_2` is the library's GIF drawable and `i(0)` seeks to a frame and returns it. I'll use `GifDrawable` with `seekToFrameAndGet(0)` instead. That is the same operation under its real name, and it keeps the path constructor and the `IOException` handling.

I'm deliberately not putting a wrapper or helper around this. A direct, named call is clearer, and the call sites stay one or two lines each. The work is to update the import and each use in every file that refers to `c_2`. A search should confirm nothing still references it. A test should check that frame zero of a GIF comes back non-null and gets cached, and that a bad path still ends up in the `IOException` branch.